Two shared flags in the game's config have names that say the opposite of what they do. The one called "debug mode" actually chooses pooled sound playback, and the game turns it on for HTC Desire phones. The one called "music disabled" actually unlocks the developer shortcut keys and touch bands. Anyone reading or changing the sound or input code is misled. I want both flags named for what they really control. Comments that talk about "debug mode" in the sound code should be reworded to match. Behaviour must stay exactly the same.

At the moment `GameConfig.debugMode` controls how sound is played. In the `SoundManager` constructor, if it is false, each effect gets its own `SoundPlayer`, with ten copies for the medal, reward and enemy sounds. If it is true, `loadSounds` sets up one `game.myandroid.SoundPlayer` with `init(50, 5)`, loads the effects in id order, and `playEffect` and `playSound` send ids straight to it. `MainActivity` turns it on for "HTC Desire". `GameCanvas` uses it to play the stage and boss tracks as pooled effects 20 to 25 instead of as music. None of that is debugging. `musicDisabled`, on the other hand, never touches music: in `GameCanvas` it gates keys 7, 12 and 13 and the three 75 px touch bands right of x 290. That is the actual debug switch.

So I'm doing a plain rename. `debugMode` becomes `useSoundPool`, and `musicDisabled` takes the now-free name `debug`. Both stay public static booleans defaulting to false, so no behaviour changes. I'm not adding a new flag next to the old ones, because that would leave two names for one switch. A straight rename also means the compiler flags any reference I miss, since the old names stop existing. Reusing "debug" for the other flag is safe only because the old `debugMode` name is gone.

Every reader must change in the same step: `SoundManager`, the HTC Desire check in `MainActivity`, and the `GameCanvas` music and input branches. The comments that say "debug mode" or "debug branch" get reworded around the sound pool. The extras in `loadSounds` keep their now-redundant `useSoundPool` check. For testing, the HTC Desire path should still use the pool and play stage music as effects. The shortcut keys and touch bands should still respond only when `debug` is set.